The warning dialog that the email loan alert screen opens is tied to the transaction authorisation activity. Confirming it therefore finishes, or notifies the dialog callback of, the wrong screen. Confirming should act on the email loan alert screen that opened the dialog.

Today `TransactionAuthActivity$5` stores a `TransactionAuthActivity` and takes one in its constructor. On confirm it does one of two things. If `finishOnConfirm` is set, it finishes that activity. Otherwise it asks `TransactionAuthActivity.getDialogCallback` for a callback and, if there is one, calls `onDialogClosed()`. The email loan alert flow is what uses this dialog, so the held type does not match the screen that shows it. The fix is to make both the field and the constructor parameter an `EmailLoanAlertActivity`, and to read the callback through `EmailLoanAlertActivity.getDialogCallback`. I still need to check that this static accessor exists there with the same null-or-callback behaviour. I am keeping the class name as it is; renaming it would only add churn to a focused fix.

The sibling dialogs need the same retargeting so the whole family agrees: `$1`, `$3`, `$4`, `$7`, `$9` and `$15`. Their remaining static calls on `TransactionAuthActivity` move to the matching helpers on `EmailLoanAlertActivity`. The existing branches stay as they are. When `finishOnConfirm` is true, the callback is not consulted. When `finishOnConfirm` is false and the callback is null, confirming only dismisses the dialog. A test should check three things: confirming with `finishOnConfirm` finishes the email loan alert activity, confirming without it calls `onDialogClosed` once when a callback is set, and a missing callback causes no crash.